The file list can be shown as a grid as well as a list, so the fragment's list view is no longer always a ListView. The test helpers and tests still treat it as a ListView. They need to keep working against the fragment's list view in both list and grid modes, so that the view-type tests stay meaningful.

The tests call getListView() on fragments such as FileListFragment and AppCacheFragment. In this test class, both `rows` and the `sizes` helper are declared as ListView. The shared `names` helper in TestApp is typed the same way. The fragment's getListView() is probably being widened to AbsListView so it can return a GridView when the folder is set to grid view. Once it is, every place that stores the result in a ListView stops compiling. Adding casts would be wrong, because in grid mode the cast fails at runtime. So I retype the locals and helper parameters to AbsListView.

Everything the tests actually call on the view already exists on AbsListView or on AdapterView above it: getAdapter, performItemClick, getOnItemLongClickListener, setSelection and getFirstVisiblePosition. Here the ListView import becomes unused and goes. The GridView import is still used elsewhere in the file, so it stays. The same retyping applies across SettingsTest, HomeTest, NetworkTest, CloudUsbTest, ViewersTest, HistoryTest, FileOpsTest and BrowseTest. In BrowseTest, the grid-mode wait probably should rely on isGridRow alone. The tests should confirm that rows can be read and long-pressed through AbsListView in both modes.